The subscription-screen handlers, starting with PurchaseHandler, depend on types whose short names (zo.m_2, yo.l_2, v6.c_2.u) say nothing about what they do. This makes the purchase flow hard to read and review. They should use the standard Kotlin and AndroidX types directly, with purchase behaviour unchanged.

Today PurchaseHandler extends zo.m_2 and implements yo.l_2. When it runs with a host activity, it gets the ChooseSubscriptionFragment's view model and passes v6.c_2.u(viewModel) to el.d0.v to start InitPurchaseSuspend. With no activity it does nothing and shows no error. From how the class is used, I take zo.m_2 to be kotlin.jvm.internal.Lambda, yo.l_2 to be Function1, and v6.c_2.u to be ViewModelKt.getViewModelScope. I still need to confirm each of these before swapping the names. I will keep el.d0.v as it is, because its meaning is unclear and renaming it is not part of this task.

The same base-class swap belongs in the sibling handlers: AutoPlayStateHandler, RestoreFailedHandler, BackPressHandler and the rest. RestorePurchaseAction should also use getViewModelScope. Otherwise the same concept ends up with two names. A test should check that the purchase coroutine starts in the view model's scope only when an activity is present, and that each handler still returns Unit when invoked as a Function1.